In the inventory query callback, the purchase looked up by goods ID is held in a variable named `quickgameTest`. The name reads like a leftover test hook and hides what the value is. The callback should name it plainly as the purchase so the billing flow is easier to read and maintain. Behaviour must not change.

After a successful inventory query, the callback logs the goods ID and fetches the Purchase with `inventory.getPurchase(goodsId)`. It stores the result in a local named `quickgameTest`, checks it for null, logs "We have inventory.", returns early if `listener` is null, and otherwise passes the value to `listener.onInventoryFound`. The name is unclear and suggests test scaffolding, which misleads anyone reading the billing path. The fix is to rename the local to `purchase`, matching its type and what it holds.

I'm keeping this to a plain rename of a method-local variable. The null check, the early return when there is no listener, the log messages and the else branch all stay as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs to change. There is no new behaviour for a test to check. Existing coverage of `onInventoryFound` being called with the found purchase, and of the no-inventory branch, should keep passing unchanged.